The PGC detail header holder no longer compiles. Wherever it reads the context it inherits from its view-visibility base class, the reference fails to resolve. Those reads are in the toolbar icon swap, the following and fans click handlers, avatar loading, count typefaces, follow-presenter setup, follow tracking and the avatar preview listener. Sibling views built on the same base class have the same problem. The header needs to build again against the base class as it is now, with no change in behaviour: same icons, same intents, same tracking values, same avatar styling.

Today the holder reaches its Context through Kotlin property syntax, `context`, which it inherits from ViewVisibilityController. It uses it in many places. In the AppBar offset callback it swaps the back icon between icon_back and icon_back_white when the offset ratio passes 0.5. The following and fans click listeners start FollowFansActivity with tabIndex 0 and 1, and pass the uid and name with "" as the fallback. It feeds dip() sizes and colour lookups to ImageLoader2 for the two rounded avatars and sets FontManager typefaces on the two counters. It builds FollowPresenter lazily on the first toggle and asks AccountManager for the login state in the follow event. Finally, the nested AvatarClickListener launches ThumbPreviewActivity through `holder.context`.

Those reads no longer resolve. Probably the base class now exposes the context only as a `getContext()` function, not as a getter that Kotlin maps to a `context` property, so the short property form stops compiling. The related code points the same way. PgcFeedTabsView, another ViewVisibilityController subclass, needs the same switch. Comment helpers move from `actionTime`, `avatarUrl` and `userName` to explicit getter calls on their owners. So this looks like a project-wide change in how accessors are exposed, and this file is one of the Kotlin callers that has to follow.

I could instead declare a local `context` property in the holder that forwards to the base class. That would keep every call site untouched. But it adds a second name for the same thing, could clash if the base class ever gains a property again, and would differ from how PgcFeedTabsView is handled. I could also put a property back on the base class, but that conflicts with whatever shape it now has and touches every subclass. Calling `getContext()` directly at each use is mechanical, easy to review, and matches the sibling files.

There are a few spots to watch. AvatarClickListener is a separate class holding a reference to the holder, so it has to call `holder.getContext()`; a bare call would not resolve there. The lazy FollowPresenter construction keeps its null check and only changes how it gets the context. Null handling stays exactly as it is. The click handlers can still run before setData with pgcData null, and they open the list with empty uid and name. The avatar URL still falls back to "". I leave the deprecated `resources.getDrawable` and `getColor` calls alone, because changing them is outside this task and could alter theming.

Beyond this holder, every other Kotlin subclass or user of ViewVisibilityController that reads `context` as a property needs the same treatment; PgcFeedTabsView is one. A full build will list the rest. I should also check that nothing in this file shadows the base accessor, for example a lambda receiver with its own `getContext()`. Inside the `setThrottledClickListeners` blocks the call should still reach the holder's method, but that deserves a look.

Compilation is the main check. After that, a test should confirm behaviour is unchanged. Crossing the 0.5 offset ratio should switch the toolbar icon. The two count groups should launch FollowFansActivity with tabIndex 0 and 1 and the expected uid and name, including "" when pgcData is null. The follow event should report login_status as "1" or "0" from AccountManager. Tapping the avatar should open the preview with a single-item list at index 0.